The moves screen queries Realm through members whose meaning is unclear: a proxy `CaseSensitivity` type, and calls like `query.b.a()`, `query.a(...)`, `query.b(...)` and `query.c()`. Nobody can tell at a glance which call validates, which filters and which fetches. Other database code has the same problem. I want these queries to use the standard, readable Realm query API and its case-sensitivity type, with no change in behaviour. The Team lookup must still ignore case, Rank ids with no match must still be skipped, and a missing Metrics2 row must still give a sort key of 0.

In `MovesFragment` there are three queries. The first finds a `Team` by "pokeName", ignoring case, and assigns the result to `this.pokemon`. The second loops over move ids, looks up a `Rank` for each, and adds only the ones it finds to `movesAdapter.moves`. The third looks up a `Metrics2` by "moveId" and "gen" for each rank and sets the sort key, using 0 when nothing matches. Each query is written with unclear members. From context, `query.b.a()` is the realm's validity check, `query.a(field, value)` is an equality filter, and `query.c()` returns the first match. The three-argument `query.b(...)`, called right after an explicit check, is probably the equality variant that skips thread validation. The case flag comes from `app.realm.proxy.CaseSensitivity`.

I will map each call onto its standard name. The member `b` becomes `realm` with `checkIfValid()`, `a(field, value)` becomes `equalTo`, `c()` becomes `findFirst()`, and `CaseSensitivity` becomes `io.realm.Case`. I could fold the Team lookup into a plain three-argument `equalTo`, but I'll keep `equalToWithoutThreadValidation` and the explicit `checkIfValid()` calls, even where they repeat. That keeps the call sequence the same, so this stays a rename with no change in behaviour.

The same case-sensitivity import is replaced in other places too: `DatabaseController`, `ItemViewModel` and `AbilitiesViewModel`, and the query code in `EvolutionFragment` and `MovesViewModel` gets the same renames. They all need to move together, or the proxy type ends up half-used. Anything else still importing it needs a look.

For tests, I want to pin down four things:
- a Team lookup whose name differs only in case still finds the team;
- a null Team still makes `refreshMoves` return early;
- move ids with no `Rank` shorten the list instead of failing;
- ranks with no `Metrics2` row for the chosen gen sort with key 0.